The shader setup leaks resources on failure paths. When one stage fails to compile, the stage that did compile is never freed. Reading shader source from assets also leaves the stream and reader open. I want these cleaned up so that repeated loads and failures do not pile up GL objects or file handles.

In the constructor, compileStage is called for both the vertex and fragment stage. If either result is 0, the code sets program to 0 and returns, so a successfully compiled stage object is orphaned. The fix is to call glDeleteShader on both handles before bailing. GL silently ignores a delete of 0, so I don't need to branch on which stage failed. That keeps things simpler than checking each handle. I'm leaving a short comment explaining why deleting both is fine. I haven't checked here whether the success path already deletes the shaders after linking; that still needs a look.

readShaderCode opens an InputStream and wraps it in a BufferedReader, but it never closes either. Converting the try into try-with-resources closes both on normal exit and on exceptions, and the existing catch handling stays as it is. A test should check that a deliberately broken fragment shader leaves no live shader objects, and that repeated asset reads don't leak streams.